DiscountListsJobsTest still carries a public static dump helper. It prints a view tree to standard output and was used while exploring layouts. No test uses it, and it adds noise to the suite. The test class should hold only real tests and the helpers they need.

The test class ends with a static dump(View, String) method. It walks a view hierarchy recursively and prints, for each view, the class name, the resource entry name, any non-visible visibility and any TextView text. It swallows exceptions when looking up resource names. It is a debugging probe, like the println probe the landing tests are losing. It asserts nothing and only writes to System.out.

I plan to delete it outright instead of moving it into AppTestBase. A shared dumper would invite more print-based exploration in real tests. The StartApp runner already covers printing what a screen shows when someone wants to look around. The reflection helper just above it stays. Before deleting, I need to grep for callers of DiscountListsJobsTest.dump in other test files. It is public static, so another class could reference it, though probably none does. No new test is needed. The suite just has to compile and behave the same.